The invitations network interface is named `SuspendingClubApi`, and its methods are `fetchMenus` and `updateMenuStatus(menuId, ...)`, yet they fetch and answer membership invitations. A reader of the DI wiring, the refresher or the responder cannot tell what the dependency does. The interface and its methods should be named for invitations everywhere they are used. Behaviour, call order and wiring stay exactly as they are.

Today the DI component holds `Provider<SuspendingClubApi> invitationGateway`. Its implementation, `InvitationGatewayImpl`, calls the invitations API. Its `updateMenuStatus` passes what is really the invitation token and sends "accept" or "decline". The field is already called invitationGateway, so only the type disagrees with it. The cause is plain misnaming. I rename the interface to `InvitationGateway`, and its methods to `fetchInvitations` and `respondToInvitation(token, accept)`. That matches what the responder already passes in, `invitation.token`. A thin alias would leave the misleading name alive, so I do a straight rename.

Everything that names the type has to change with it. That covers the import and field type in the component, the providers `NewsRepositoryProvider` and `CachedGatewayProvider` along with their fields and constructor parameters, `InvitationResponderImpl` and `InvitationsRefresherImpl`. While in the component I also rename the local `newsRepo2` to `newsStore`; it is only a local, so behaviour is unchanged. No semantics move. Existing tests should still pass unchanged apart from the new names, and a responder test should pin down that the token and accept flag reach the gateway unchanged.